In the recharge report screen, the request signature is kept in a variable called `key`, which reads like a secret or lookup key rather than the computed sign value sent as the "sign" form field. Renaming it would make the code clearer and match the other report screens, which use `sign`.

In the recharge report's request setup, `Sign.sign(...)` runs over a concatenation of `SignPut.put` pairs: appid, end_date, limit, money_type and the rest. The result goes into a local named `key` and is then passed to `builder.add("sign", key)`. The value is the request signature, so `key` misleads anyone reading it. The recharge screen and sales report screen activities are being brought to a common naming at the same time, with `sign` for the signed result. So here I rename the local to `sign`.

This is purely a rename. The concatenated fields, their order, the "limit" value of "10" and the form fields stay exactly as they are, and the only use of the local is in the "sign" form field. The risk is a missed reference or a clash with an existing `sign` local in scope, which the compiler would catch. A test only needs to confirm that the request body, including the sign value, is unchanged.